Fragments in the app, such as PullRefreshListFragment and the one hosted by PersonalPostActivity, are built on ComponentFragment. We want them on a lighter, common support-library fragment base. Subclasses should only have to build their content view, and the screens should keep working unchanged.

PullRefreshListFragment currently extends ComponentFragment, and PersonalPostActivity holds its fragment in a ComponentFragment field. I'm introducing BaseFragment in com.tencent.component.app. It extends the support Fragment, and its onCreateView simply delegates to onCreateContentView, which returns null by default. A pure rename of the superclass would not give subclasses that content-only hook, so I'm using a new small class rather than keeping ComponentFragment's surface. Switching PullRefreshListFragment means changing the import and the extends clause. The activity's field type changes the same way, so assignments of these fragments still compile.

The risk is anything PullRefreshListFragment or its subclasses call on ComponentFragment that BaseFragment doesn't provide. That needs a look, as do other fragments and usages elsewhere. A subclass that overrides neither onCreateView nor onCreateContentView now gets a null view. A test should pin down that the pull-to-refresh list still inflates and refreshes, and that PersonalPostActivity still shows its fragment.